After a user saves a journey push subscription that was started from the boarding screen, the subscribe form closes but the boarding screen stays on the stack. Saving should close both screens and return the user to where they were before boarding. The journey abo test should confirm this.

Today SaveAboClickListener stores the abo and calls goBack on the form, and that is all it does. The boarding screen that opened the form with a trigger key is never told that the save finished, so it stays on screen. In the other file, SubscriptionCompleteListener already calls goBack when it gets a fragment result. So when saving, I dispatch an empty result on screen.subscriptionTrigger, and only when that key is non-null. The catch is timing. The result probably reaches the listener while the form's own goBack is still running, as the boarding screen starts again. Calling goBack straight away at that point would nest one back navigation inside another. For that reason I post the second goBack to the main looper through a Handler, so it runs after the first one finishes.

In JourneyAboTest, once the stored abo is confirmed, I wait until neither AboBoardingFragment nor PushSubscribeScreen is present before opening the push entry. This checks that both screens really close. It also keeps the push center check from racing against the delayed step back. A form opened without a trigger key should behave exactly as it does now.